When a recognised ice model has an amount below 1, it is dropped from the matched list, but its stock entry stays behind. The matched and stock lists then no longer line up, and a valid scan can be counted wrongly or refused. Both lists should drop that model together.

In ZhuiSuRuKuViewModel, after the scan result comes back, I walk iceList.matchedModels and remove any entry whose amount is below 1. The comment says this keeps the entry out of the size comparison. iceList.stockMatchedModels is never touched, though. If the recognition step sees a model at amount 0 while stock still lists it, the two lists end up with different sizes, and later logic that compares or pairs them misfires.

I plan to remove the matching stock entries by matchedModel in the same place I remove the matched entry. The stock list is nullable, so I use a null-safe removeAll. A few edge cases: a model can appear more than once in stock, and removeAll drops every copy of it. A stock entry whose model has no required entry is left alone. The same fix should go into RemoveInvalidDataUtils and ZuLingChuKuScanViewModel. That second file also reads stock by model name, falling back to position when no entry has that model.

A test should take a group where one matched model has amount 0 and check two things: that model's stock entry is gone, and the sizes of the two lists match afterwards.